DriverDailyAdapter uses a few calls whose names are unclear: `h()` on the custom-fields JSON array, and `SequencesKt.g`/`SequencesKt.e` when resolving assets and users. Readers cannot tell what these do, and they may not match the libraries' public APIs. The wanted outcome is readable, standard calls with the same parsing and resolution behavior.

When a daily is deserialized, the adapter reads `value.getAsJsonArray()` and only parses custom fields if a check on that array passes. That check is written as `h()`, which says nothing about what it tests. The asset and user lookups build a lazy sequence over the id/name entries and transform it with `AssetResolver` or `UserResolver`. The result is then collected through `SequencesKt.e` and `SequencesKt.g`, which are just as opaque. The intent is clear from context. The guard is an "is this a JSON array" test. The sequence step maps each entry and drops the ones that do not resolve, and the list is built at the end. So I use Gson's `isJsonArray()` and Kotlin's `SequencesKt.mapNotNull` plus `SequencesKt.toList`. I am not rewriting these lookups as explicit loops, because the lazy-sequence shape and its comment already describe the behavior.

I keep the behavior the same. Unresolved ids are skipped, the order follows the source, and fields are set only after the guard. One thing I notice: `getAsJsonArray()` has already succeeded by the time the guard runs, so the guard is probably always true. That deserves a separate look. Related accessor renames in other calculator code probably belong to the same cleanup. Tests should pin three things: custom fields are parsed from an array, lookups drop entries that resolve to null, and the returned list keeps the input order.